Several test classes each carry their own copy of a "wait until this holds" loop, with different timeouts, poll intervals and failure behaviour. Some fail on timeout and some quietly give up. I want every test to wait and fail the same way, so a stalled result always fails loudly and consistently.

SeedManagerTest has a private waitFor. It loops until the condition holds, asserts "timed out" once ten seconds pass, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms each turn. The shared waitFor in com.zenrivo.blackpearl.ui does nearly the same but just stops after five seconds without failing. That silent stop is where this copy differs. I'm making the shared helper assert "timed out" inside the loop, the way this copy already does. SeedManagerTest can then import it, and the private function and its Looper import go. The other tests' waitUntil and await loops move to it the same way.

One real difference is the budget, which drops from ten seconds to five. The shared loop also sleeps 10 ms before idling, where this copy idles and then sleeps 20 ms. The fetch and the stubbed APK download probably finish well inside five seconds, but that still needs a look. I also need to check whether shadowOf and assertTrue are still used elsewhere in this file before touching their imports. The existing SeedManagerTest cases should pass unchanged, and a condition that never becomes true should now fail with "timed out" rather than carry on.